The GC log controller loses and leaks things. When a record in the GC log fails to parse while it is being streamed, the error is only logged, and the file is emptied anyway, so those records are gone for good. Another command carries on after an exception instead of reporting a failure to the client. JVM detection runs whichever "java" is on the system path, not the JVM serving the request, and readers and process streams are left open on every call. I want failed records kept for the next call, errors reported as errors, detection tied to the running JVM, and no leaked handles.

In the streaming command, each record is parsed inside a try whose catch prints the stack trace, logs it and then carries on. The code after it empties the file, so a parse failure after the header has been sent still wipes records that never reached the client. I'll rethrow the exception from that catch so the emptying is skipped and the same records are read again on the next call. I still need to check that the enclosing method's throws clause allows the rethrow, and what the caller does with it once the header has gone out. The finally block there already closes the response writer, so I'll close `br` in the same place. A test should feed a malformed record and confirm that the file keeps its contents.

In the other command, an exception is logged and execution falls through to the `log != null && sessionId != null` check. The client then gets a normal-looking response with nothing done. I'll send `SC_INTERNAL_SERVER_ERROR` and return from the catch. A test should pin down that status code when the call fails.

`getJVMType` opens two readers, each backed by its own `java -version` process, and closes neither. I'll wrap each loop in try/finally so the reader is closed on the early return as well as at the end of the stream. `getInputStreamReader` runs the bare command "java -version", which the operating system resolves, so the answer can describe some other installation. Building the launcher path from `java.home` plus `bin/java`, and passing it as an argument array, ties the check to the current JVM and keeps a path with spaces from being split. On Windows the launcher name has no ".exe", which CreateProcess probably fills in, but that is worth checking. Only standard error is read, so I'll close the process's output and input streams right away. `File` may need an import.